The Android platform class no longer builds. The shared platform base class and the support libraries it uses have been reorganised: the old Android helper and drawing utilities are gone, the storage and size types are replaced, and several overridable methods in the base class now have new names. The Android implementation still overrides the old names and imports classes that no longer exist. Android builds should compile again and behave as before, answering app data, keyboard measurement, editor, networking, daemon and notification calls through the current library classes.

Right now AndroidPlatform answers the app-data queries (getStorage, getAppName, getAppTitle, getAppCode, getAppId, getAppKey) by calling static methods on AndroidHelper. It posts and clears notifications through Drawing.drawText and Drawing.reset, and it models the keyboard measurement as a Storage-free Size kept in a reused metrics field. It overrides isLoadingSupported, openEditor, createResource, createObserver, showNotification and clearNotifications, and it calls getDisplay. Those helper packages, the common Storage type and the Size type are gone from the library. The base GdxPlatform has renamed the hooks this class overrides. As a result, every @Override here either fails to compile or no longer overrides anything.

The fix is to port the class onto the current API without changing its behaviour. Device and app data now come from DeviceConfig in the libgdx device package. Notifications go through NotificationHelper. The locale type is LocaleSettings and the dimension type is IntDimension. AndroidPlatformInfo in the backend package is being moved onto DeviceConfig in the same way, so I keep the two classes consistent. getStorage returns DeviceConfig.getLocale(). The string getters map onto getOsName, getArch, getOsVersion, getManufacturer and getModel, following the same pairing AndroidPlatformInfo uses for its version, secret, build, vendor and url getters. The names on each side don't line up in an obvious way, though, so this pairing is worth confirming with whoever owns DeviceConfig rather than treating it as settled.

The overridden methods take the base class's new names, and the getDisplay call becomes getBounds: isLoadingSupported becomes isEditable, openEditor becomes setName, createResource becomes getResource, createObserver becomes createHandler, showNotification becomes drawText, and clearNotifications becomes reset. I considered keeping the old names as extra methods that forward to the new ones. Nothing in the base class would call them, though, and they would just hide the rename. Renaming in place keeps @Override honest, so the compiler catches any further drift in the base class. The method bodies stay as they are. setName still only logs failures. getResource still builds an HttpResource with the false flag. createHandler still creates a fresh DaemonController for the activity on each call. isEditable still returns false. drawText passes duration and style through unchanged to NotificationHelper.showNotification, and reset calls NotificationHelper.cancelNotification for the activity.

getFontLoader needs care. It keeps the contract in its Javadoc: callers get the same object back on every call, overwritten each time. So metrics becomes an IntDimension initialised with IntDimension.zero(), and it is still mutated rather than replaced. That assumes IntDimension supports in-place updates the way Size did, which I need to check. The measurement logic itself doesn't change. It reads the decor view's visible frame, drops any keyboard height below 150 to zero, and scales width by display.getWidth() over display.getDepth() when the Display from getBounds is non-null. The null branch still skips the scaling.

Beyond this file, other platform implementations that override the same GdxPlatform hooks probably need the same renames. Anything still importing AndroidHelper or Drawing will break too. The comment in reset still refers to Drawing and should probably be updated to match.

Tests should cover several things. The class compiles against the new base class. getFontLoader returns the identical instance across calls and reports zero keyboard height when the hidden area is under 150. isEditable is false. getResource yields an HttpResource for any context. createHandler returns a new controller on each call. The app-data getters return whatever DeviceConfig reports, in the agreed mapping.